On the card detail screen, the two circle-visibility switches (hiding the other person's circle and forbidding them from seeing mine) can send the wrong value. If the user taps a switch twice before the server replies, both requests carry the same value. The request sent should always match what the switch now shows.

Right now each click listener computes the value to send by flipping the stored field: (hideCircle + 1) % 2 for switchOtherCircle, and (forbidCircle + 1) % 2 for switchMyCircle. Those fields change only in onSuccess. So when the user taps twice quickly, the field is still the old value both times, and both requests send the same value. Meanwhile the SwitchCompat has flipped twice and is back where it started. The UI and the server end up disagreeing.

Since a tap on SwitchCompat has already flipped its checked state by the time onClick runs, I'll read isChecked() and map it to 1 or 0. That way every request reflects what the user sees, and I don't need a pending flag or to disable the switch. The stored field should still update only on success. The Javadoc on setForbidCircle needs updating to say where the value comes from. I'll also check what onFailure does to the switch's state. A test should tap twice before any reply and assert that the second request carries the opposite value from the first.